The passenger screen's code is harder to read than it should be, and its base activity has the same problem. The payment icon drawables are named numberIcon, numberIcon2 and so on, although none of them has anything to do with numbers. The map position variable has an unclear name. Redundant casts, throwaway locals and a hard-coded preference key string add noise. I'd like the code tidied so that names say what things are and the noise is gone. The app must behave exactly the same afterwards.

The icon setup in the passenger activity loads five drawables: octopus, wechat, alipay_sign, payme and fpsicon. It gives each bounds of 0, 0, 90, specialTxtHeight and wraps each in an ImageSpan aligned to the baseline. The locals are called numberIcon through numberIcon5, which hides which icon is which. I'll name each one after the span it feeds: octopusIcon, weChatPayIcon, aliPayIcon, payMeIcon and fpsIcon. The fields octopusImg, weChatPayImg, aliPayImg, payMeImg and fpsImg stay as they are, and so do the bounds and the alignment.

Several loops cast list elements back to the type the list already has. Adv comes from a List<Adv>, and BillingRule and OptionRule come from lists built by fromJsonList with those classes, so those casts are dead weight. The same is true of DriverRequest from ride_list. The cast on rides.get(drID) and the one on billRules.get(i) are only redundant if those collections are declared with generic types. That is probably the case, because rides.put takes r.getId() and a DriverRequest. I still need to check both declarations, since an untyped collection would stop compiling once the cast is gone. The (View) cast on findViewById for advanceOption and the (int) cast on v.getId() in onToggle add nothing, because findViewById already returns a View and getId already returns an int.

Two methods store a value in a local only to return it on the next line. These are the adv dialog's onCreateView and, in BaseActivity3, the method that reads the foreground task's top activity class name. Returning the expression directly is the same thing with less to read. In the map-ready callback, posisiku is an unclear name for the LatLng built from pLatitude and pLongitude, so I'll rename it myPosition. As the existing comment says, that point may still be 0,0 if no fix has arrived, and that is unchanged.

The preference lookup uses the literal "lang_setting". I'll switch it to the LANGUAGE_SETTING constant so the key is spelled in one place. Before I do, I need to confirm that the constant resolves in this class and holds exactly that string. Otherwise the lookup would quietly read a different key. The call's return value is discarded. Whether the call belongs there at all is a separate question.

In BaseActivity3 I'll pass MODE_PRIVATE to getSharedPreferences instead of a bare 0. That is the same value, just named. I'll also rename the driver_menu local to statusMenu, since it holds the item found by R.id.statusMenu and the comment already calls it the status menu item. I am deliberately not going further. I won't replace the deprecated getDrawable(int) or move icon sizes into resources, because this pass is meant to be a pure readability change with no risk to behaviour.

No behaviour should change, so the main check is that everything compiles, especially where casts are removed from collections whose declarations I haven't checked. After that, a quick manual pass should confirm a few things. The payment icons should still render at the same size in the same spans. The history dialog should still preload the tapped ride, and the first map marker should still go to pLatitude and pLongitude. The language lookup should still read the same key, and the status menu should still toggle the right-hand drawer.